Songs whose title is missing (null) behave wrongly in the local music database. Once such a song is added to history or favourites, it never shows as collected or as already in history. It cannot be removed from either list, and un-collecting it does not clear the collect flag in history. Replaying or re-collecting it adds another duplicate row each time instead of refreshing the existing one. Songs with a null title should behave exactly like songs with a real title: they are found, updated, deduplicated and deleted by their id and an empty title.

Right now every lookup and write in JL_MusicDbManager keys on id plus title. The queries bind music.getTitle(), or an empty string when the title is null. isCollected, isHistory, deleteHistoryMusic, deleteCollectedMusic, the collect-flag update in deleteCollectedMusic and the history collect-column update after a collect all compare `title = ?` against that value. The inserts, though, put the title into ContentValues as it is, so a null title is stored as SQL NULL. The existing comment in the history insert admits this: such a row is never matched by isCollected, isHistory or the deletes. NULL = '' is not true in SQLite, so every one of these statements silently misses the row.

The insert has a second problem. It relies on insertWithOnConflict with CONFLICT_REPLACE to refresh the time when a song is replayed. The comment says the replacement happens on (id, title). A unique key treats each NULL as distinct, so a second insert of the same null-title song never conflicts and just adds another row. History and favourites therefore pile up duplicates for these songs.

I could fix it at the write side by storing an empty string instead of NULL. That would leave existing NULL rows in users' databases unmatched unless I also migrate them. The read side, which already normalises null to "", is the other half of the contract. So I'll make the SQL normalise the column the same way with ifnull(title, ''). Both NULL and '' stored values then match a null or empty Java title. This works for old rows without a schema upgrade, and it is a small change to each WHERE clause. It also means a song stored once with NULL and once with '' is treated as the same song, which is the intent.

For the duplicate-insert problem, I'll explicitly delete any `id = ? and title is null` row before the insert when the incoming title is null, in both the history and the collect insert. The replace still handles the non-null case as before. I'm deliberately matching `title is null` in that delete rather than ifnull. An insert with a null title stores NULL, so only the NULL duplicates can escape the unique constraint. An existing '' row would conflict normally if the key is on (id, title), though I should confirm the exact constraint in onCreate. I'll update the history comment to describe the new behaviour instead of the bug.

All the spots that compare title have to change together: the two exists-checks, the two deletes, the collect-flag update in deleteCollectedMusic, and the history collect-column update after a collect. If I miss one, a null-title song will half work, for example collected but never flagged in history. I should also scan the rest of the file for other title comparisons, such as any query that looks up a single record, which probably need the same treatment.

Tests should insert a Music with a null title into history and check that isHistory returns true. Inserting it again should leave exactly one row with the newer time. Deleting it should remove it. The same goes for collect: isCollected is true after insert, deleteCollectedMusic removes it, and the history row's collect column follows both. One test should seed a legacy NULL row directly and check it is matched. Another should confirm that songs with real titles and the same id are still kept apart.